The UserInfoForm constructor names its colour parameter in snake case (title_color), unlike the titleSize parameter and the titleColor field it sets. The null-check message also reports "title_color". Rename the parameter and message to match camelCase so callers and failure messages stay consistent.

Right now the UserInfoForm constructor takes title, title_color, titleSize and footer. It null-checks title_color with the label "title_color" and assigns it to this.titleColor. The snake-case name is the only one out of line: the field is titleColor and the sibling parameter is titleSize. So any exception for a null colour reports a name that matches nothing else in the class. I'm renaming the parameter to titleColor and changing the string passed to Intrinsics.checkNotNullParameter to "titleColor", so the message matches the real parameter.

This is a pure rename. In Java the parameter name isn't part of the call signature, so callers such as UiComponentsParser probably don't need to change. It's still worth a grep for anything that parses or asserts on the "title_color" text in the exception message. Field assignment order and behaviour stay as they are. A test should build the form with a null colour and check that the null-parameter exception names "titleColor". It should also confirm that a valid colour reaches the titleColor field.